The workflow administration code is cluttered with explicit casts on values returned by factory restore calls: workflows, dependencies, triggers, workflow templates and schedules. The same noise shows up in a few related places, such as a plugin loader lookup and some double casts through Object. These casts make the code harder to read and hide what the factories actually return. I want these call sites cleaned up so they rely on the declared return types. Behaviour must stay exactly the same, including how cached conversation attributes are reused or replaced.

In the workflow tasks class, each lookup method takes an id from the request. It checks the conversation-scoped attribute and, when needed, calls the matching factory's restore. It then casts the result to Workflow, Dependency, Trigger, WorkflowTemplate or Schedule. These casts appear to be leftovers from when restore returned a general type. Once each factory's restore declares its concrete return type, the casts are redundant. I will drop them at the five restore sites: getWorkflow, the dependency lookup, getTrigger, the template validation, and the schedule assignment on a trigger.

I will leave the casts on conversation.getAttribute in place. That API still returns an untyped value, so those casts remain necessary. The refresh conditions stay as they are. Workflow and trigger still only restore when the id differs from the cached one, and a dependency still restores whenever an id is present. The null check after the template restore also stays, since restore can still return null for an unknown id.

Related spots change along with this. The PluginLoader cast on ServiceRegistry's getInstance(Class) goes away, which probably depends on that method now being generic. In BuildLifeLinkSnippet and WorkflowTemplateTasks, I will drop the casts through Object; the one in BuildLifeLinkSnippet has a comment saying it lets the code compile "whatever type getStepConfig declares". Those types now line up, so a direct cast or a plain instanceof is enough. Before committing, I need to confirm every factory's restore signature returns the concrete type; otherwise compilation breaks. This is a compile-time-only change, so the main test is a clean build. It is also worth checking once that the existing workflow, trigger and dependency restore flows still behave the same.